The binding classes will not compile against the real androidx data binding library. They import a binding component type `e_2`, which does not exist there, and call the `ViewDataBinding` super constructor with its arguments in the wrong order. They should build against the standard API with unchanged behaviour.

Right now `RelativeLayoutBinding` takes an `e_2` as its binding component. It calls `super(_root, 0, _bindingComponent)`, passing the root view first, then the local field count, then the component. The androidx `ViewDataBinding` constructor takes the `DataBindingComponent` first, then the root view, then the count of observed local fields. With an unclear type name and a shuffled argument order, this file and its siblings will not compile against the library. The fix is to import and accept `androidx.databinding.DataBindingComponent` and call `super(_bindingComponent, _root, 0)`. The count stays 0, because the class comment says it observes no local fields. The parameter order of the subclass constructor stays the same, so generated Impl classes that call it keep working.

The same fix has to go into every binding base class that uses `e_2`. Each one must keep its own field count: `PlayerBinding` stays at 1 and `CardBinding` at 5, which has to match the ids 0 to 4 handled in `CardBindingImpl.k`. Any remaining `e_2` references elsewhere still need a look. A test should inflate each binding and check that the root view and the number of tracked local fields come through correctly.